The JSON schema converter has fallen out of step with the shared node model that the other schema readers (SEF, Altova MapForce, BizTalk XSD) now use. It needs to build its transaction sets, loops, choice groups, segments and fields the same way, so that all readers give comparable trees. It also loses information. Field ids come from the element label instead of its id. The maximum length of a simple element is dropped. Mandatory elements are not marked as required on the field. Converted JSON schemas should carry all three.

Today the converter names the set through `setKey` with "JSON_<version>_<doctype>". It puts occurrence bounds on segments and loops through `setMin`/`setMax`, stores the segment's value through `setCode`, and makes a `ChoiceNode` for choice loops. It attaches fields with `addElement`. The other readers name sets with `setName`, bound nodes with `setMinOccurs`/`setMaxOccurs`, attach fields with `addField`, and (in the XSD reader's words) treat a choice as a group. So this converter is probably the last one on the old vocabulary. It may not even build once the model settles. I'll move it over to the same calls: `setName`, the occurs setters, `setValue`, `GroupNode` for choice loops, and `addField`. I'll leave the loop and segment walk itself alone.

The field builders have separate problems. Both the composite and simple builders set an id and description early, then overwrite both, as the comment says. The final id comes from `getLabel()`, which is the wrong source. The id should be the element's id, matching how the Altova reader uses the element name as id. I'll switch that to `getId()` and correct the comment, which currently says the final id comes from the label. The simple field also sets only `setMinLength(src.getLength())`, so any maximum length is lost. I'll add `setMaxLength(src.getMaxLength())`, but I still need to check that the JSON element class really exposes a max length and what it returns when none is given. Neither builder records whether the element is required. Setting `setMinOccurs(toInt(isMandatory()))` should give 1 for mandatory elements and 0 otherwise. That depends on what the `toInt` helper in `NodeBase` returns for a boolean, which I should confirm.

I considered keeping `ChoiceNode` and the old setters as aliases. That would leave two names for the same idea and let the readers drift apart again. It's better to use the model's current API. Choice loops still get their name and occurrence bounds as before; only the node type changes. The overwritten description stays as it is, since that behaviour is intended and documented.

A test should convert a small JSON schema and check several things. The set name should be "JSON_<version>_<doctype>". Choice loops should become group nodes with the right min and max occurs. Segment values should be taken from the segment table. Field ids should equal element ids, not labels. Mandatory fields should get minOccurs 1 and optional ones 0. A simple field's max length should be kept, and the case where no max length is given should also be covered.